The gold SIP setup screen's result collector still leans on a set of older helpers: the `orZero` defaulting extension, `getCustomString`, `setContentWithViewLifecycle`, `getCustomDrawable`, and the `toCommonFlow` bridge from the KMM flow library. Sibling gold SIP classes are moving off these same helpers, so the feature is left inconsistent and keeps dependencies it should no longer need. I want this collector to use the same shared helpers its neighbours use. Nothing the user sees on the setup screen should change, including slider bounds, the seeded amount, the duration label, the promo banner and the next-debit background.

`SetupSipResultCollector` waits until both the setup-info and the details results have settled. A result has settled when its status is SUCCESS or ERROR. It then reads the slider min and max and, if the amount field is empty, seeds it from `setupArgs.sipAmount` or else the recommended amount. After that it fills the header and sets the duration indicator to the monthly or weekly string. It also renders the Compose promotion banner into `promotionBanner` and gives `llNextDate` an 8dp rounded surface-colour background. The slider, seeding, duration, banner and background steps each go through an older helper, and the other gold SIP classes are dropping those same helpers.

The nullable numeric reads are the most delicate part. Slider bounds are read even on ERROR, so null is normal there. Today `orZero()` turns null into zero before `toInt()`. The comment above those lines already says missing values pass through `e_2.R`, so the code does not match its own comment. The suggested-amount adapter uses `e_2.R(selected)` the same way. I'll use `e_2.R` for min, max and the recommended amount. The `setupArgs.sipAmount ?:` precedence and the empty-field guard stay as they are, so typed text still survives a re-emission.

For strings, the sibling classes now call `c.f(fragment, fragment, res)` where they used to call `getCustomString(requireContext(), res)`. I'll do the same for the duration indicator, keeping the `MONTHLY_SAVINGS` check that picks `slashMonthly` over `slashWeekly`. The name `c` is unclear, and I still need to confirm that passing the fragment twice resolves text the same way the explicit context did. The banner moves to `t.E(binding.promotionBanner, viewLifecycleOwner) { … }`, and it must still tie the composition to the view lifecycle and not to the fragment.

The background needs care with types. `getCustomDrawable` was given `8f.dp.toFloat()`. `m1.t`, the helper the adapter already imports in place of `getCustomDrawable`, gets `8f.dp` with no conversion. I need to check the type of `m1.t`'s radius parameter against the type `dp` returns. If they differ, the radius could be rounded, or the call might not compile. The colour argument, `ContextCompat.getColor` of `color_bg_surface_2`, stays the same.

The flow bridge import moves from the KMM library to the `toCommonFlow` in the `feature_lending_common` `application_rejected` package. That is an odd place for it, and it is not the `EnumEntriesHelper.asCommonFlow` the sibling collectors switched to. Calls in this file keep the `toCommonFlow` name, so they need no change. I still need to confirm that this extension has a matching signature and returns the same common flow type. With those swaps, the imports for `setContentWithViewLifecycle`, `getCustomDrawable`, `orZero` and the old `toCommonFlow` go away. New imports come in for `e_2`, `c`, `t`, `m1` and the relocated `toCommonFlow`. Other gold SIP files are being changed the same way, so the module's dependency declarations may need a look afterwards.

A test should pin down behaviour, not wiring. With null slider values on an ERROR result, min and max should both come out as zero. With an empty field and no argument amount, the field should get the recommended amount, or zero if that is null. An argument amount should override the recommended amount, and existing text should be left alone. The duration label should match the savings type. The next-debit background should keep its 8dp radius and surface colour. It would also help to check that the banner still shows the promo title and subtitle.